The UI tests for the content screens can check whether some text appears somewhere on screen, but they cannot get hold of the view that shows it. That leaves them unable to tap a labelled option, a poll answer, or a dashboard card. Tests need to locate the exact view that shows a given label so they can act on it.

Today the test support class only answers yes or no. `hasText` walks the view tree and reports whether any TextView's text contains the string, and there is an activity wrapper around it. The new tests need more than that. They must tap the "Friday" poll option, pick a labelled row in an options sheet's dialog window, and close an announcement card. For each one they need the view itself, so they can climb to a clickable parent or to the RecyclerView item.

I'm adding a helper that takes any root View, because sheets live in their own dialog windows rather than the activity's. It returns the first TextView in depth-first order, or null. I use an exact match via `contentEquals` and not `contains`. That stops a longer label, or question text that happens to include the word, from being picked up by mistake. `contentEquals` also accepts the CharSequence directly, so spanned text works. Callers wait for the text through `waitFor` before they click.